Screens across the video editor reach the material helper through a grab-bag of inconsistent names for the same things: several different directory accessors, several ways to record an edit, and differently named index and history accessors. Callers should use one coherent set of names so the code builds and behaves predictably.

In the export progress screen, the output path for the mp4 or gif is built from `materialHelper.workDir()`. After a successful export it calls `materialHelper.onExportSaved()`, then shares the file and reads `getHistory()`. Other screens use `materialDir`, `cacheDir`, `recordDirectory()`, `getImageDir()`, `directory` and `previewDir()` for what is really the helper's single cache directory. They use `commitChange`, `showMessage`, `showTip`, `addOperation` and `recordOperation` to record edits. I am moving every caller onto one set of names instead of keeping aliases alive in the helper. Here the path comes from `getCacheDir()` and the post-export save goes through `forceSave()`.

Other screens treat `getCacheDir()` as nullable, using `?.let` and explicit null checks. So I need to check what `File(null, name)` does here: it would produce a bare relative path. I also need to confirm that `forceSave()` persists the project before `getHistory()` is read, as the old call was expected to. A test should check that the export lands in the cache directory and that the saved history entry is present right after export.